In the gallery activity, the field that holds the `AdLoader` is named `advertView`. That name suggests a view, but the field holds a loader object. Readers can misread what it is and how its lifecycle works. The field should get a name that says what it actually holds.

The activity keeps an `AdLoader` in a field called `advertView`. `initAdvert` builds it around the `advert_container` ViewGroup and calls `scheduleAdLoad(this)`. `onDestroy` calls `release()` on it. The object is a loader that is given a container; it is not itself a view. So the field name misleads anyone reading the code, especially next to other view fields or `findViewById` calls. I'm renaming it to `adLoader`, which matches its type. This is a pure rename and does not change behaviour.

The field is private, so the only references are inside this class. Those are the declaration, the two uses in `initAdvert`, and the `release()` call in `onDestroy`. All of them need updating together, or the class won't compile. No other file can refer to it. The order in `onDestroy` stays as it is: `super.onDestroy()`, then reporting the exit, then release, then unregistering from EventBus. No new test is needed. A successful build, plus checking that ads still load and release as before, is enough.